The names around the player and the game hooks are misleading. What the player picks up, such as the key, is tracked as "blockers" and checked with `isBlocked`. The game's "is the player holding the key" check is called `isGameOver`. The game-event callback is called `onLevel`, and several menu and screen methods carry names that don't match what they do. Anyone reading the code or the tests gets the wrong idea. Rename these so each name says what the thing actually does. Behaviour should stay exactly the same.

In Player2 the carried items live in a Vector named `blockers`, with `addBlocker`, `removeBlocker` and `isBlocked`. The comment right above them already says "What the player carries, such as the key", so the names contradict the doc. `onDeath` calls `MazeGame.getInstance().onLevel(3)`, but MazeHunt's version only vibrates or plays a sound by type. So "level" is wrong too, and `onGameEvent` fits better. I'll rename the field to `carried` and the methods to `carry`, `drop` and `isCarrying`. I'll keep the Vector and the same add, remove and contains semantics, so nothing about equality or duplicates changes. `onReset` still clears the whole collection.

This is a rename across the project, so every caller has to move together. LevelExit calls the add and remove methods and `onLevel(2)`. GameCanvas calls `onLevel(4)` and the factory and screen methods. MazeHunt uses `isGameOver`, which becomes `playerHasKey` and delegates to `isCarrying`. The abstract MazeGame declarations change too. Any other callers still need checking. LevelTest should assert the same things under the new names: after pickup, `isCarrying(key)` and `playerHasKey()` are true. After the level advances, `isCarrying(key)` is false.